On the user info screen, several rows cannot be trusted end to end. The "My album" screen is an empty page with only its title: it shows none of the saved pictures, cannot add one, and cannot open a picture full size. Nick and avatar edits are not checked to reach the backend, the cached profile, and the screens shown afterwards. A field the user never set should come back empty and free, so the first save works. The add-field button should stand out against the blue title bar. All of this needs tests.

Today `MeAlbumUI` sets the title "我的相册" and nothing else, since `findView_AddListener` is empty. Whatever `imgs` the cached `UserBean` holds is never shown. I want the album to read the cached `imgs` value as a JSON array of picture addresses and list them in `grid_album`. The grid ends with an add cell. Tapping it opens the image selector with single select and the camera, under its own request code, and the result goes to the backend as an upload. Tapping an existing picture opens `LookMorePicUI` with the position and the whole list. That follows how the circle launch screen already drives the selector and reads `select_result`, so the tests can answer it the same way.

The tests belong in the existing user info test class, next to the verification row cases. They need a few helpers. The first opens `UserInfoUI` through an `ActivityController` and waits until its own profile answer is handled. I key that on the count of "UserInfoJson" log entries rising past the count before launch, so an older answer cannot satisfy the wait. I still need to confirm the screen logs under that tag. Keeping the controller lets me call pause and resume to act out coming back from a sub-screen. The second helper taps a row, checks the started intent names the expected class, and builds that screen from the same intent. The third answers the selector: it writes a real PNG of a chosen size to a temp file and returns its path in `select_result`. A width probe on an `ImageView` returns -1 when the drawable is not a bitmap, so the waits work before anything loads.

For the nick, the screen has to start filled with the backend's current `user_nick`. An empty value must show "请输入昵称" and keep the screen open. A real value must finish the screen, change the backend and the cached user, and appear in `tv_nick` after resume. For the avatar, I check that the selector is asked to crop square with the camera on. A 40×40 pick must show at that width, the cached avatar must match the backend's, and both `MeUI` and the info screen on return must show the new picture. Picture width is how I tell the new image from a placeholder.

For the album I use a second account, 13800000006. It starts with only the add cell, and I add two pictures of different widths. The second address must agree across the backend's `imgs` array, the grid, and the cached JSON. Opening it must pass position 1. Logged in as someone else, `UserCardUI` for user 6 has to lead to a `UserAlbumUI` that shows the same two pictures. That proves others see the uploads, not just the local cache.

The unset-field case guards the first save. For that account the backend must answer `address` with an empty value, auth 0 and price 0, and an empty `joblog` array, not nulls or missing keys. The settings dialog must then open with "free" selected, and one try must save with "设置成功" while keeping auth at 0. If the answer held nulls, the dialog would probably land on a priced state and the first save would fail. The backend side still needs a look.

Last, the add-field icon. I read `icon_add_field.png` and sample the fill near the left edge at half height. Its summed channel distance from the bar colour 0x1A9CE9 must exceed 200, and the centre pixel must be white. That pins the look without tying the test to one exact colour.